In the charge list screen, Fresco's RoundingParams is imported under an alias, RoundingConfig. The alias hides which library type is in use and makes the code harder to search and read. The class should be referred to by its real name instead.

ChargeListActivity imports com.facebook.drawee.generic.RoundingParams under the alias RoundingConfig. The only use I know of is where the avatar rounding is built: when personInfo.userInfo is non-null, it creates RoundingConfig() and sets roundAsCircle to true only when the avatar string is not empty. The alias adds nothing. Nothing in the import block shows a second RoundingParams it would have to avoid a clash with. Anyone reading or grepping for RoundingParams would miss this spot.

I'm dropping the alias, importing the class by its own name, and using RoundingParams() at the construction site. I'll still search the file for any other RoundingConfig references, because one left behind would fail to compile. Behaviour stays the same: same constructor, same roundAsCircle condition, and the existing comment about throwing on a null PersonInfo still applies. A successful compile confirms the rename. Any existing test of the avatar's circle rounding should still pass without changes.